The measure-count and view types are spelled with odd sequences (Tahtimue4ue4rue4, Nue4kymue4) instead of the Finnish words the rest of the code uses (Tahtimäärä, Näkymä). Callers and readers trip over these names, so they should read correctly everywhere.

Right now Rivitys builds and returns a Tahtimue4ue4rue4 from its measure-count calculation, after stepping n down while tasamittainenMäärääEste still finds an obstacle. Sivuasettelu stores it in a field named tahtimäärä and takes a view of type Nue4kymue4. It is unclear why these type names ended up spelled this way. The fields and parameters are already tahtimäärä and näkymä, and identifiers such as lisäraitoja and tasamittainenMäärääEste use ä directly, so Kotlin and the build clearly accept it. I want the type names to match. The behaviour stays the same: the same constructor arguments (n, pyydetty, esteenä), the same Näkymä.melodia default, and the same fallback to Näkymä.soinnut for chord sheets.

I rename each declaration itself, not add typealiases, because aliases would keep the garbled names alive. Every reference has to move with it: the Rivitys return type and constructor call, the Sivuasettelu field and factory, and probably renderers, tests and anything else that builds a Sivuasettelu. A search for "ue4" across the project should come back empty. There is no logic to pin down in a test. Compiling cleanly and the existing layout tests passing unchanged are the checks that matter.